The registration uploader still gets series from the image list's older series-list accessor. The rest of the viewer is moving to a single DICOM data model for studies and series. As a result, choosing the upload server and the upload message for a registration can rest on a different view of the loaded series. Both lookups should use the unified model.

Today two methods walk the loaded series through viewer.getImageList().getSeriesList().elements(). One is the method that picks the upload server, and the other is getUploadMessage. In each loop, the first series whose frame-of-reference UID matches the registration's decides the result. The server method skips a series whose first image has no connection name and falls back to a common default. getUploadMessage returns the first match's message even when it is null. Elsewhere the codebase is replacing getSeriesList, getStudyList and getStudy().findSeries with getDicomDataModel(). CaptureHelper is moving to iterate getDicomDataModel().getAllSeries(), which yields an Enumeration, so this loop can be swapped directly. Routing everything through that model keeps the lookups consistent and lets the old accessors be removed later.

I only swap the source of the enumeration and leave the matching and fallback logic alone. One thing still needs checking: getAllSeries should probably return series in the same order as the old list, because "first match wins" depends on that order. It should also cover every study that is loaded. A test should load two series that share a frame of reference, then confirm that the first one with a connection name decides the server, that the default applies when none match, and that a null message is returned as is.